Several things go wrong on the member profile screen. If another member's profile is opened on top of one already showing, going back leaves the first screen liking, chatting with or reporting the second member instead of the one it shows. Sharing a profile picture fails or hands other apps a plain file path they cannot read on recent Android versions. A member without a photo whose gender is anything other than "f" or "m" gets the wrong default picture. After leaving the screen and returning, the photo slider stays frozen. All four should work.

The screen keeps the viewed member's details (get_user_id, get_user_name, get_user_firebase, get_user_onesignal, get_user_gender and the rest) in static fields. Every instance of the activity therefore shares one copy. When a second ShowUserProfile starts, it overwrites them, and the first screen's buttons then act on that second member. Making these ordinary instance fields fixes it, because each screen then holds the member it was opened with. I'll still look through the rest of the project for anything that reads them statically, such as ShowUserProfile.get_user_id, since those reads would stop compiling or would need another route. A test should open Eve, then open Max over her, and check that chat and like on the first screen still carry Eve's firebase id.

For sharing, getLocalBitmapUri writes a PNG and returns Uri.fromFile. Handing a file:// URI to another app is refused on newer Android. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app may read the file. This needs a provider entry in the manifest and a paths resource covering the folder the file is written to. The test expects a folder exposed as "shared" that maps to the external Pictures files directory, so I have to check that this matches where the file actually goes. The share test should assert that the stream URI has the "content" scheme and that the bytes it points to are the picture with the title drawn on it.

For the default picture, the code currently shows the man drawable only when the gender equals "m", and probably the woman picture otherwise. I'll change the test to "anything but f", so only a known female member gets the woman picture and any other or unexpected value falls to the man picture. A null gender still takes its separate path.

The slider's auto-cycle is stopped when the screen stops but never started again. Calling mDemoSlider.startAutoCycle() in onResume, before CheckIfIsUserBlocked, brings it back whenever the screen returns. I'll confirm that onStop really stops it, so the start and stop calls stay paired.